Tapping a course in the list should open its validated-lectures statistics screen, but ParcourClickListener refers to an unclear activity type, d.i_2, and calls opaque transaction methods (e, c, g). The code is unreadable and probably does not build against the standard AndroidX fragment API. Navigation should work and be readable.

Right now onClick stores the course uid, its title and a "mystat" fragment marker in the default shared preferences. It then casts parents.context to d.i_2 and assigns that to a FragmentActivity. It builds a ValidatedLecturesFragment, begins a transaction from getSupportFragmentManager, and calls e, c and g on it. The context is a FragmentActivity subtype and the calls follow the usual order, so I read them as replace into my_frame_layout, addToBackStack(null) and commit. I will cast to AppCompatActivity, which is a FragmentActivity, and spell out those three calls. The same pattern sits in LectureClickListener, UnvalidatedLectureClickListener and ParcourClickListener2, so I will change them all the same way.

The cast still only works when the adapter's context is the hosting activity, as the comment warns. I won't change that here. A test should click an item and check three things: ValidatedLecturesFragment occupies my_frame_layout, the back stack grows by one, and pressing back returns to the list.